The shared test-step helpers (login, start, click, waitFor, settle, nextStarted, row, call) live under the login package as LoginPaySteps. The order, refund and pay tests across modules all reach into that login-specific object. The helpers should sit in a neutral, shared testing location next to ApiStub, so any feature's tests can use them without depending on the login tests.

Today J47RefundTest and its sibling order and pay tests import com.torsarex.login.LoginPaySteps and its members. They call loginNewUser with a per-test phone number in setUp, then start screens and click through them. LoginPaySteps is only a login-and-pay helper by name and package. In practice it is the general driver every journey test uses, so the order tests depend on the login package for no real reason. I'm moving it to com.torsarex.testing as Steps, beside ApiStub, which these tests already import from there. I'm doing a clean move instead of leaving a typealias or a forwarding object in the login package, because a second name would keep the old coupling alive.

Every caller has to change. That means the member imports (click, follow, nextStarted, settle, start, waitFor, row) and the qualified calls such as Steps.loginNewUser and Steps.call. The login tests in the same package also need a real import now, since they used the object without one. The helpers' behaviour stays the same, so the existing tests still passing is the check. I still need to confirm the new location is visible to both the home and student test source sets.